The zone-map purchase screen no longer builds against the rest of the project. It calls the map, polyline, divider and dialog APIs through short, unclear names. It imports rate and session types from packages that are wrong. It reads model properties and an alarm type that the models do not provide under those names. The payment and alarm dialogs also cannot reach the vehicle, card token or card-type selection they need. I want the screen to compile and behave exactly as it does now: same zones, colours, camera moves, purchase requests and dialogs.

Right now the activity implements two interfaces with unclear names and overrides `w` and `v`. From context these are the map-ready and polyline-click callbacks. Everything on the map goes through calls whose meaning is only clear from the comments. `mMap.f` moves the camera, `mMap.b` adds a polyline, `mMap.k` sets the click listener and `mMap.g()` turns on the my-location layer. Polylines are tagged through `polyline.a.q(ya.d_2(...))`, and the encoded zone outlines are decoded with `kb.b_2.j`. The dividers and the payment-option dialog work the same way, through `j_2(this)` and one-letter builder calls such as `a.d`, `j`, `k`, `l` and `i()`. None of this lines up with what the project compiles against. The plan is to move the screen onto the readable API: the `maps` wrapper types (`OnMapReadyCallback`, `MapWrapper`, `SupportMapFragment`, `Polyline`), plus `PolylineOptions`, `MapStyleOptions`, `RuntimeRemoteException`, `PolyUtil.decode` and `DividerItemDecoration`.

I want a straight one-to-one translation, with no redesign of the flow. A move is `moveCamera`. Polyline points and tag become `points` and `tag`. Colour becomes the `color` setter. The options builder gets `clickable`, `width`, `color`, `geodesic` and `addAll`. The toolbar setting becomes `isMapToolbarEnabled = false`. The dialog uses `setTitle`, `setNegativeButton(text, null)`, `setPositiveButton`, `setSingleChoiceItems(..., -1)` and `show()`. I keep the `l_2` and `m_2` names as import aliases, so the property types and the `apply` blocks keep their shape. I also keep the try/catch around each map call, rethrowing `RemoteException` wrapped in `RuntimeRemoteException`. That leaves the error behaviour the KDoc describes unchanged, even where the new setter probably never throws.

The model reads need the same treatment. The rate key is read as `rateToken`, not `id`, everywhere it was used: the `startActivation` check, the activation prefix, the billet's `plate` text, the charge prefix and the buy-button gate. The alarm type is `Constants.TicketInfo`, not `Constants.Alarm`, in both the fallback and `scheduleAlarm`. The rate view lives in `rate`, and the session presenter and view in `buyrate`. The other model classes get alias properties so that names like `zones`, `lineWidth`, `encodedPolyline`, `activeParking`, `plate` and `EXTRA_VEHICLE` resolve without touching this file's logic. `savedCards` becomes `ArrayList<String>`, and `toLowerCase()` becomes `lowercase()`.

The dialogs and alarm helper outside this class need `vehicle`, `cardToken` and `selectedCardType`, so I drop `private` on those. I add small forwarding members under the names those callers use. `animateArrow` delegates to `animateList`, `selectPaymentOption` to `selectParkingOption`, and `selectedPaymentMethod` reads and writes `selectedCardType`. I also add a `TAG` constant to the companion. Forwarding is better than renaming the existing methods, because the screen's own call sites stay untouched.

The edge cases are the ones the comments already describe, and I am not changing them. `selectedPolyline?.tag as ItemPolyline` still throws when no zone is selected. The `mapConfig` `!!` reads still throw if the config lacks zoom or width. Location enabling still returns early without either location permission. What I have to get right is the argument order and defaults. The divider needs an explicit `VERTICAL`. The negative button takes a null listener. The single-choice list starts with no item checked.

Beyond compiling, a test should pin down a few behaviours. `onMapReady` draws one polyline per zone, each tagged with an `ItemPolyline` carrying the zone's name and id. An active parking adds a selected-colour polyline. `onPolylineClick` recolours only the clicked line with `selectedLineColor`, the others with `lineColor`, and moves the camera to the clicked line's first point. The prefixes in activation and charge requests carry `rateToken`. The payment-type dialog sets `selectedCardType` from the index of the checked item.